Loading a contact's message history does more work than it needs to. For every stored line, the reader builds a fresh handler object and chooses the parse method by name, so a long history means many throwaway objects on a path users hit whenever they open a conversation. History should load with the setup done once per read, and JSON and legacy tab-separated lines should still both be read, with unparseable lines skipped. Also, lines written to history should simply leave out any optional field a message lacks, and the code writing them should make that obvious.

Right now `read` walks every line of the account's file and calls `parse`, which checks whether the line starts with "{", picks "parseLine" or "parseLegacyLine", and builds a new `MessageHandler` with that name, its descriptor, and kind 1 or 2. It then calls `handle` and casts the result to `ChatMessage`. So every line costs one handler built from the same arguments over and over. There are only two distinct configurations, so both can be built once, before the loop, and reused.

I am moving that setup into `read` itself. I build `json` with kind 1 and `legacy` with kind 2 next to each other. In the loop, a line starting with "{" goes to `json.handle`, and anything else goes to `legacy.handle`. The result stays an `Object` until the null check and is cast to `ChatMessage` only when added to the list. Lines that neither handler reads still come back null and are skipped, and the "{" test is unchanged, so which handler a line reaches stays the same. The `parse` helper goes away along with its comment. A shorter note above `read` takes its place and records the kind numbering. I could have kept `parse` and passed the two handlers into it, but for one call site that is just an extra method. I have not checked whether `MessageHandler.handle` keeps per-call state, and reuse depends on it not doing so. I need to check that before relying on this. The method is `synchronized`, so two reads do not share handlers at the same time.

In `line`, the single long chain uses `put` with null for `quote`, `corrected` and `reactions` when they are absent. It depends on `put(key, null)` dropping the key, which is easy to misread as writing a JSON null. I am making that explicit. The required fields stay in the chain. `peer_received_at` and `peer_read_at` go through `putOpt`, and the three encrypted or map-valued fields are added only under explicit `if` checks. With the usual org.json behaviour the output is probably the same as before, but the intent is now clear from the code. The `JSONException` still becomes `IllegalArgumentException`.

A test should write messages with and without quote, correction, reactions and peer timestamps, then read them back. It should assert that absent fields are missing from the line, not present as null, and that the fields round-trip. It should also mix JSON lines, legacy tab-separated lines and junk lines in one file, then check that the order holds and that only the junk lines are dropped.